The generated code carries redundant locals and wrappers that add noise without changing behaviour. In the ID table screen, the create-ID button callback copies the screen's coordinates into locals that shadow the fields. This boilerplate should go, with button behaviour identical.

Inside the lambda for button_create_id, two locals, x and y, are assigned from IDTableGUIScreen.this.x and IDTableGUIScreen.this.y. They are then passed along with z to the IDTableGUIButtonMessage constructor and to handleButtonAction. The locals only shadow the enclosing screen's fields. Because they are read inside the lambda body, they are evaluated at click time, just as the fields themselves would be. Dropping them lets x and y resolve to the screen's fields with the same values. z already comes from outside the lambda, so the call sites stay as they are.

The same tidy-up applies elsewhere: the unused position locals in the food items' finish-using methods, and the scoped _ent copies and the constant counter in CureKidneysWithSoupProcedure. A test should confirm that pressing the button still sends action 0 with the screen's coordinates and also runs the action locally.